The lamp home screen no longer builds against the Gizwits SDK we now ship. It still refers to the SDK entry point, the device type and the subscribe listener by names the library no longer exposes. The SDK now provides them as GizWifiSDK (reached through sharedInstance()), GizWifiDevice, and a listener package named a. The home screen should compile against this SDK and behave as before: discovery keeps only qualifying lamps, the shared list is refreshed in place, and a successful subscribe opens the control screen. Until then, the app cannot be built.

Right now HomeLampActivity imports aa and z from com.gizwits.gizwifisdk.api and l from com.gizwits.gizwifisdk.callback. It starts discovery with aa.a().a(uid, token, deviceProductKeys). It holds lamps as z in deviceList and selectedDevice. Its subscribe listener is an anonymous l whose a(...) takes a z. The SDK in the build exposes GizWifiSDK, GizWifiDevice and com.gizwits.gizwifisdk.a.l instead, so none of these references resolve.

The fix is to point every reference at the names the SDK exposes. The singleton call becomes GizWifiSDK.sharedInstance().a(...). Device-typed fields, loop variables and parameters become GizWifiDevice. The listener import moves to the a package. I am not adding local wrapper classes under the old names. Java has no type aliases, so a shim would be an extra layer that has to track the SDK by hand, and the rest of the app is switching to the real names anyway.

This file has to move together with the others. BaseActivity declares onDiscovered(GizWifiErrorCode, List<GizWifiDevice>) and registers its listener through GizWifiSDK.sharedInstance(). The override here has to match that signature exactly, or @Override breaks the build. Other screens also switch accessors, for example o() to getDid() and C() to getAlias(). This file only calls u() and m() on devices, and those keep their names, so the filtering and the m() pass stay as they are. DeviceHolder.setDevice(selectedDevice) probably expects the device type too, so its parameter needs a look. The same goes for whatever element type sharedDeviceAdapter is declared with, since it shares deviceList.

The behaviour has to stay exactly the same. onDiscovered still logs and rebuilds the list even when the result is not GIZ_SDK_SUCCESS. deviceList is still cleared and refilled rather than replaced, because the adapter holds the same instance. Only devices for which u() is true are kept. Message 333 goes to the handler before m() is called on each kept device. The subscribe callback still acts only on GIZ_SDK_SUCCESS before opening ControlActivity.

The first thing to check is a clean compile of this class alongside BaseActivity and the other migrated screens. Beyond that, a test should confirm three things. First, a discovery callback with a mix of devices leaves only the u()-true ones in the same list instance. Second, m() is called once per kept device. Third, a successful subscribe result stores the selected device in DeviceHolder and starts ControlActivity.